The shared Robolectric test base for the shop screens cannot follow a round trip through a screen that is started for a result. The favourites screen relies on this: it opens the wish-list picker and the product detail screen, and then acts on what they return. Tests need to drive the opened screen, send its result back to the caller, and check that the caller reacts correctly.

Today ShopTest offers start, idle, answer for alert dialogs, and a lookup for the screen an activity started last. None of these runs the startActivityForResult cycle. Robolectric records the request on the caller's shadow, but the caller's onActivityResult never fires unless the test hands the result back itself. I want one helper in ShopTest that does the whole trip. It takes the next started-for-result request from the caller's shadow and asserts that its request code is the expected one. It starts the target screen with the request's intent, lets a caller-supplied Consumer act on it, and idles. Then it delivers the callee's result code and result intent through receiveResult and idles again, so background tasks started in onActivityResult finish. It returns the callee so the test can still check its views afterwards.

The request-code assertion matters because the favourites screen uses 0 for the picker and 1 for the details, so a mix-up should fail loudly. The new FavorisActivityTest should check that after each trip the cart quantity, the badge and the total update.

Separately, FavorisActivity's doInBackground replaces mArrayList with a fresh list. I am dropping that line and need to check that the rest of the task still works with the existing list.